The in-room chat entry view decides its arrow direction through a language-based RTL check. That helper is being replaced by a general layout-direction check, and other code already uses the new one. This view should follow suit so RTL detection is consistent everywhere and nothing depends on the old helper.

Today ImChatInRoomView's init inflates LayoutImChatInRoomBinding and calls isRtlLanguage() from com.welvonix.compoent.mvvm.util. It sets tvJian to "<" in RTL and ">" otherwise, so the arrow follows the reading direction. The shared util now offers isRtl(), and new code such as the tribe model's directionArrow already calls it. To keep one definition of "RTL" across the app, I am switching this view's import and call site to isRtl(). The branch bodies and the two arrow strings stay exactly as they are.

I am not adding a per-view check against the View's own layoutDirection. That would make this view a special case instead of sharing the util. Other callers of isRtlLanguage probably still exist and need a look before the old helper goes away. A test should confirm tvJian shows "<" under an RTL locale and ">" under an LTR one.